The fasting chart's click handler looks up the range tabs through a generic `UpdateDescriptionBinding` cast on `rangeSelector`. It uses positional names like `firstTab` through `sixthTab`. Nobody can tell which tab means six months, one month, current week, seven days, a date, or max without checking the layout. The cast also breaks quietly if the included layout changes. The handler should check each range tab through a binding whose field names describe the range, so each click kind clearly matches its tab.

Right now `onClick` switches on `kind` and checks whether a tab on `fragment.binding!!.rangeSelector`, cast to `UpdateDescriptionBinding`, is already selected. If it is not, the handler calls `fragment.updateRangeSelection(it.id)` and, for every kind except 4, `fragment.setupChart()`. Kind 0 checks `fifthTab`, 1 `fourthTab`, 2 `secondTab`, 3 `thirdTab`, 4 `firstTab` and 5 `sixthTab`. Because the order is scrambled relative to the kinds, this is hard to read and easy to get wrong.

I plan to go through a typed `rangeTabsBinding` on the fragment's binding and use the range-named views. Kind 0 maps to `rangeSixMonth`, 1 to `rangeOneMonth`, 2 to `rangeCurrentWeek`, 3 to `range7d`, 4 to `rangeDate1A` and 5 to `rangeMax`. Keeping the existing tab-to-kind pairing while only renaming is the key constraint. Each new name has to point at the same view the old positional field did, or a click will check the wrong tab's selected state. I keep the `as TextView` casts so the `isSelected` checks behave exactly as before, and I leave kind 4 skipping `setupChart`.

Other files need the matching work. The fragment's binding has to expose `rangeTabsBinding`, probably via a typed include or view-binding class for the range tabs layout. The tab views need the matching ids. Other users of `rangeSelector as UpdateDescriptionBinding` in the fragment, such as `updateRangeSelection`, still need a look. A test should click each kind with its tab unselected and then selected, and assert that `updateRangeSelection` runs only when the tab is unselected. It should also check that `setupChart` is never called for kind 4.